The splash screen tests only cover the case where the API cannot be reached at all. Nothing checks what happens when the server does answer but with an error object, with something that is not JSON, or with events while the user's joined events fail. In each of these cases the app should still show the retry dialog and keep the cached events intact until real data arrives.

Right now the test helper only offers a way to point `api.url` at a free local port with nothing listening. It opens a ServerSocket on port 0, reads the port and closes it, so every request fails to connect. That covers the offline path only. To test answers that arrive but are bad, I need a real server inside the test that replies per action. The JDK's `HttpServer` is enough for this. I bind it to 127.0.0.1 on port 0 and give it one context on "/". The handler reads the form body, pulls out the `action=` value with a regex, looks up the reply body in a map and returns it with status 200. It then sets `api.url` to that server's port. A map keyed by action lets one start answer `multievent_get` and `multievent_get_my` differently.

The handler assumes every action it is asked about is in the map. A missing key would throw inside the handler rather than send a reply. That is acceptable in a test helper, but it is worth knowing. Each call starts a fresh server and never stops it, which is probably fine within a test JVM. The splash test should check three things. An error JSON and an HTML body both end in the retry dialog and leave exactly one cached event. When events succeed but the joined events fail, the new event 13 still replaces the cache.